The JavaScript interface classes that post page forms to the server name the same things differently. The timestamp is called userTime in some and timestamp in others. The random string is nonce in some and sqeStr in others. The XML payload and the result map also have unclear or oddly capitalised names, such as Purchase, plant inside the consume flow, origMxl and postData01. A maintainer wants one naming convention across these classes, so the timestamp/nonce pairing and each payload are easy to follow and compare. Behaviour must not change.

In the material purchase interface, getHttpData builds a timestamp and a nonce and passes that same pair to MessageUtil.packagePostData and to mAsyncTaskHandler.execute. The comment there stresses that they must match. Here the timestamp local is called userTime, while SinglePlantJavascriptInterface already calls it timestamp. On the success path the map parsed from the HTTP result is held in a local named Purchase. Its capital letter reads like a type name, although it is only a variable that is then put into the Intent under the extra "purchase".

I want a pure rename. userTime becomes timestamp in all three places it is used in this method. Purchase becomes purchase, matching the extra key. I considered leaving the name userTime and just adding a comment, but the sibling classes disagree with each other anyway, so choosing timestamp/nonce/postData everywhere removes the ambiguity. The same sweep covers the other interfaces. FeedBack, MaterialPlucks and MaterialManage get the timestamp rename, and MaterialManage's comment that mentions userTime is updated too. SinglePlant changes sqeStr to nonce and origMxl to postData. Consume changes postData01 to mAsyncTaskHandler and plant to consume. A few further files are probably part of the same sweep.

The main risk is missing an occurrence inside a method, because that would fail to compile. The other risk is accidentally changing a string value, such as an Intent extra key or the XML element names, when only identifiers should change. The keys "purchase" and "consume" and the result code 1 stay as they are. No test logic changes. A check should confirm that each class still builds and still sends the same timestamp and nonce to both packagePostData and execute.